The login navigator no longer matches the current biometrics and navigation code. It should read whether biometrics are on from the shared biometric toggle and use the setup-biometrics route from its current package. When login finishes, the signed-in user's status must go back to the host that opened the login.

Right now, after a login event, LoginNavigatorViewModel picks one of two paths. If the login was forced, biometrics are off (`biometrics.isEnabled`), or the status is `UserStatus.PendingStep`, it calls `handleUserStatus(status)`. Otherwise it navigates with `toSetupBiometrics()` imported from app.client.core. The base view model now treats `biometricToggle` as the source of truth: `hardLogout` turns it off with `setBiometricEnabled(false)`. So the check should ask `biometricToggle.isBiometricEnabled()`, or the two views of biometric state can drift apart. The route import also moves to app.ui. I should still check that `handleUserStatus` actually resolves to something that hands the status back as this view model's result.

I'll add a private suspend `handleUserStatus` that calls `deliverResult(status)`. This keeps the existing call site and its comment readable, and it uses the `WithResult<UserStatus>` path that sets `pushedValue` and calls `resultDestination`. The call sits inside the event handling, probably in a coroutine, so suspend should fit there. A test should check three things. A forced login, biometrics off, or a PendingStep status each deliver exactly that status as the result. An unforced login with biometrics on and no pending step navigates to setup and delivers nothing yet.